Levels built on NivelVazio cannot take magnetic fields. A level file that places yellow, green or red magnetic fields should be accepted, and a level that does not care about them should ignore those entries quietly, the same way it already ignores cacti.

NivelVazio is the do-nothing implementation of INivel. For every object kind a level file can describe, such as adicionarCacto or adicionarEscorpiao, it has an empty method. Subclasses like NivelFicha3 then override only the objects they actually use. Level files are now going to describe magnetic fields in three colours. The loader therefore probably calls an add method for each colour, and INivel probably needs to declare them. If that happens, every level that extends NivelVazio has to get the methods from somewhere.

I'll add adicionarCampoMagneticoAmarelo, adicionarCampoMagneticoVerde and adicionarCampoMagneticoVermelho as empty bodies. Each takes a name, a starting Ponto and a start time, which is the same shape as adicionarCacto. I considered one method with a colour parameter. Separate methods fit the existing one-per-object style better and keep it simple for a subclass to override one colour. I still need to check INivel and the level-file parser so the names and signatures match. A test should load a level with field entries into a NivelVazio subclass and confirm that nothing happens.